The implementations of MsgDialog.Callback.onHide name their two boolean parameters differently in each activity. ScratchRoom uses the meaningless flag and flag1. Lobby uses isOkBtnPressed and show_popup. BattleField uses byAnimation and isFullyHidden, which seem to contradict how the other screens use the values. Anyone reading these callbacks cannot tell what each boolean means without opening the dialog class. We want every onHide override to use the same clear names, one for whether the user confirmed and one for whether the hide was animated. Behaviour must not change.

Most of ScratchRoom's dialog callbacks take the form onHide(boolean flag, boolean flag1). They hide dimLayer and pass flag1 to refreshAdPanel, or they only reset a dialog's background colour. One of them, the dialog with a firstTime branch, starts with "if (flag == true) return;". That is the only place in this file that reads the first argument. The names say nothing. A reader has to work out from usage that the first argument means the hide came from a positive button press, and that the second decides how refreshAdPanel behaves.

The other activities show the cause. The same interface is implemented under three different vocabularies. One of Lobby's overrides early-returns on isOkBtnPressed, and others pass show_popup on to scheduleNativeAdRefresh. BattleField calls the same pair byAnimation and isFullyHidden. That reading does not fit the early return on the first argument seen elsewhere, so at least one set of names is probably misleading. I still need to check the declaration in MsgDialog and the places that invoke onHide, to confirm that the second argument really means the hide was animated before I commit to a name. I'm settling on confirmed and withAnim for the two-argument callback. Lobby also has a single-argument onHide on a different callback, where show_popup becomes animated, so that parameter reads the same way.

I could add an enum or a small result object in place of two positional booleans, and that would remove the ambiguity for good. But it changes the interface and every caller and implementer, and it risks behaviour drift in code that mostly drives ad refreshes and dimming. A parameter rename is purely local to each override. It leaves the interface signature unchanged and can be reviewed at a glance. While I'm in the firstTime callback, I'll simplify "flag == true" to a plain "if (confirmed)", which is equivalent for a primitive boolean.

There are few edge cases, because nothing semantic moves. I have to rename each use along with its parameter. A missed refreshAdPanel(flag1) would simply fail to compile, which works in my favour here. Inside anonymous classes I also have to make sure the new names don't shadow a field or captured local called confirmed or withAnim in ScratchRoom. If they did, the meaning of the body would change silently. The early-return path, the firstTime and immediate branches, and the background-colour resets all keep their structure. The same rename goes into BattleField, whose overrides are empty, and into Lobby. If the interface declaration in MsgDialog uses other names, it should be aligned too, so the whole project agrees.

Since this is behaviour-preserving, the useful test pins down the existing contract rather than anything new. When onHide is called with the first argument true on the firstTime dialog, it returns without touching dimLayer. Otherwise, the second argument reaches refreshAdPanel unchanged. The dialogs with only a background reset simply go transparent. A build plus a quick manual pass through the ticket and card dialogs should be enough to confirm nothing shifted.